The splash screen's delay constant has a misspelled name, "LENGHT" where "LENGTH" is meant. It looks like a typo, gets in the way of searching, and makes the code look careless. The name should be spelled correctly, and the splash should behave exactly as it does now.

The splash activity `qidongj` declares a private final int holding 2000 under the misspelled name `SPLASH_DISPLAY_LENGHT`. `onCreate` sets the `qidong` layout, then posts a `LaunchMainTask` through `new Handler().postDelayed` using that constant. The only problem is the spelling. Nothing about the timing or behaviour is wrong, so I correct the identifier to `SPLASH_DISPLAY_LENGTH` and leave the value at 2000.

The field is private, so only code in this class, including the nested `LaunchMainTask`, can use it. Other files cannot reference it, and renaming it cannot break code outside this class. The comment above the call already describes the 2000 ms delay and stays correct. This change does not touch the fact that the task is posted even if the user leaves early. A test adds little here: if the class compiles, the rename is complete. At most, a check could confirm that MainActivity still launches after the delay.